The view holders and screens still look up views with an untyped findViewById followed by a manual cast. This is noisy and leaves redundant casts throughout. The goal is to use Kotlin's generic, typed view lookup consistently so the code reads cleanly and the compiler infers or checks each view's type, with no change in behaviour.

In MoreItemViewHolder, three fields (icon, titleView, moreView) call findViewById<View> and then cast the result with "as ImageView" or "as TextView". The footLine field in the same class already uses the cleaner form: a declared type on the property and an inferred generic argument. findViewById has been generic since API 26 and the AndroidX versions, so the cast is redundant. I'll move the other three fields to the footLine style, giving each property an explicit type so the generic parameter is inferred. I prefer that over findViewById<ImageView>(...) here because it keeps the field types visible and matches the nearby line.

Behaviour stays the same. The old "as" cast threw if a view was missing or had the wrong type. The new form still fails on a wrong type at the assignment to a non-null ImageView or TextView, and a missing ID surfaces as a null failure at the point of use or assignment. The same cleanup is going into the other adapters, fragments and activities. No new test is needed beyond making sure each layout still inflates and binds.